The amount form in the prediction summary shows text nodes named after placeholder fields ("OrderScreenLambdas.amountLabel", "OrderScreenLambdas.amountPrefix", "OrderScreenLambdas.dismissButtonContent") instead of a real field label, amount prefix and cancel-button text. The field and its dismiss button should show their proper content, so users see a meaningful form rather than internal names.

Right now the amount text field call into c8_2.a passes OrderScreenLambdas.amountLabel as its label slot and amountPrefix as its prefix slot. The text button beside it uses dismissButtonContent. Each of those is a LostBody that only renders one "text" node carrying the field's own name, so the screen prints identifiers. OrderScreenLambdas already holds real ComposableLambda entries. orderDetailLambda wraps ActionButtonContent.CANCEL_TEXT_BUTTON, which matches the dismiss button. I map the label and prefix slots to emptyOrdersLambda and orderActionLambda, though I still need to confirm that their bodies really are the amount label and the amount prefix. Keeping the placeholders is not an option: the LostBody fields are being deleted from OrderScreenLambdas. Every remaining reference has to move in the same step or the build breaks, including the phone and notes fields and the back and save buttons in ContentLambda2, and probably other callers too.

The surrounding arguments, flags and masks stay as they are. Only the slot contents change. A test should render the form and check three things. The label, prefix and cancel button show real text. No node text starts with "OrderScreenLambdas.". The pay button is still enabled for "50000" and disabled for "", "abc", "0" and "-5".